The DI provider factories check their non-null @Provides results through an opaque helper, p.l.a.c.d.l.s.a.j, which makes the intent hard to read and ties the factories to an unclear utility. This tracker provider should use the standard Dagger null-check instead, keeping the same message and behavior.

Right now ActivityTrackingDataProvider builds an AnalyticsTracker2. When there is an intent it calls fromActivityExtras with the activity, true and the intent's possibly-null extras. Otherwise it calls fromActivity. It then passes the tracker and the message "Cannot return null from a non-@Nullable @Provides method" to p.l.a.c.d.l.s.a.j before returning it. That name says nothing about what it does. The message makes it clear the call is meant as the usual not-null guard for a provides method. I'll swap it for Preconditions.checkNotNull from dagger.internal with the same message. That matches what the other provider factories in this sweep are getting, like ActivityDataProvider and the EndpointModule and LegacyEndpointFactory classes.

The import goes right after the existing javax.inject.Provider import. The null-module path and the intent branching stay as they are. I should still confirm that the old helper really threw on null with that message, since a test would need to show that a null tracker fails with exactly that text and that a non-null tracker comes back unchanged.